The note PDF screen's activity no longer lines up with the helpers it drives. It uses the wrong names, the wrong methods and fields that no longer exist on the panning bar, password dialog, navigation bar, object manager, touch handler, clipboard controller and Samsung clipboard wrappers. So it doesn't build, and where it does, it triggers the wrong behaviour. The activity should call what each helper actually offers: hide and show the panning bar, re-show the password keyboard, refresh the pen panel, open the insert panel from the key shortcut. Its release path should clear exactly the references those helpers hold.

Right now the activity reaches deep into its collaborators and names their members directly. It uses platformClipboard with semClipboard, exClipboard and legacyClipboard. It uses objectSelector, workHandler and reader on the object manager, and gestureDetector, canvasHelper and surfaceView on the touch handler. On the navigation bar it uses prevButton and currentPageText. For the device generation it uses PlatformVersion.isSemPlatform and isSamsungPlatform. None of these match the helper classes as they now stand. The clipboard controller exposes samsungClipboard, whose spenImpl, experienceImpl and hoveringImpl hold service or clipboardEx and a listener. The object manager keeps handler, noteView, document, listener and toolPanel.

Many of these are more than spelling; the called method carries different intent. When leaving edit mode, the panning bar should be hidden with hidePanningBar, not reset. On resume it should be shown with showPanningBar instead of having its layout refreshed. A password or error dialog that is already showing needs showKeyboardLater, so the soft keyboard comes back after resume. The pen session refresh becomes refreshPanel(false). The clipboard key shortcut opens the insert dialog with PlatformFacade.secondaryCode instead of copying. Ctrl+S goes through onSaveClicked, the same path the save button uses. After a configuration change the action presenter should schedule dialog focus. When the navigation bar is re-inflated it calls initPinButton, and the page numbers are set with updatePageCount.

I keep the overall structure of each block and just retarget it, rather than pushing the wiring into the helpers. The null-guarded lazy getSystemService calls stay as they are. Calling the clipboard setup again keeps the cached manager, and the comment there still holds. The three-way split still picks one wrapper, but the conditions change. The first branch is VendorModeConfig.isOldDevice(). The second is !VendorModeConfig.isNewDevice(), so everything else falls to the hovering implementation. That mapping has to agree with how the facade builds those three instances, and I still need to check it there. The orientation test becomes !ObjectUtil.isPortrait. The 10 px fit check on the rotated size stays unchanged, so a square or undefined orientation now takes the landscape bounds branch.

The release path gets smaller because the helpers hold less. I stop calling objectSelector.release() and reader.close(), since those fields no longer exist on the object manager. I probably need to confirm that nothing else owns a reader that now goes unclosed. The ObjectClipboard clears context, pdfHelper and store. For the Samsung clipboard I clear logCallback. The order stays the same: the image cache is cleared first through ImageLoaderHelper.clearCache, then NoteLifecycle.setReleased(true) runs, and only then are the helpers detached.

The init-task check worries me the most. It currently treats the task as done when it has FINISHED and is not failed. The field now available is initialized, and the check reads !task.initialized. I need to look at what NoteInitTask sets in that flag before I trust the negation. A reversed meaning would make isInitTaskDone report the opposite of reality.

Tests should pin down a few behaviours. The edit-to-view transition hides the panning bar, and resume shows it. The insert dialog opens on Constants.requestCode, and on resultCode only below M. Ctrl+S saves through onSaveClicked. Navigation-bar re-initialisation wires the four click listeners and sets hover popups to popupTypeDefault. Calling clipboard setup twice keeps the existing manager. The zoom-restore skip should be checked with a rect that overflows the rotated size in both orientations. After releaseResources, the controller, touch handler and object manager references should all be null, and the activity's own fields cleared.